Logging out from the "my system" settings screen and logging back in leave the app's login state inconsistent. Logout clears some stored user fields but not the current user held in Constance, and the "applogin" preferences are left empty instead of being marked as an anonymous login. Logging in after a password change saves the user but not the uid, login type or token that older requests read. Every entry point should leave the same complete state after login and after logout, so each screen agrees on who is signed in.

Right now the logout case in MySystemFragment does the cleanup inline. It finishes the header activity, sets AppConfig.token to "", calls AppManager.clear(), removes userId, nickName and headPic through SPUtils, cleans the "applogin" preferences and starts MainActivity. Login's okResp has its own inline copy of the save logic. RevisePasswordActivity has a shorter copy that writes only the SPUtils fields and posts EventLogin, so a user who logs in there has no applogin uid, login_type or token. On the logout side, nothing resets Constance.userId, nickName, headPic or phoneNum. Each of these copies has drifted from the others.

I want one pair of static helpers on Login. saveLogin(context, data) writes every key the app reads. logout(context) clears all of them, resets the Constance fields and writes login_type "anonymousLogin", so older readers still find a defined login type. MySystemFragment then keeps only the screen-level work: finishing the activity, AppManager.clear() and restarting MainActivity. It hands the state cleanup to Login.logout, and its AppConfig, SPUtils and PreferenceHelper imports go away. I am keeping this on Login rather than on a separate session class because Login already owns the login response handling. Per its comment, logout is also meant to be called when the app starts without a login; that startup call probably lives elsewhere and needs a check.

Tests should drive a real login through the Login screen. They should assert that SPUtils userId, applogin uid and login_type, and AppConfig.token all agree, and that the My tab reloads through EventLogin. A failed login should leave userId at 0 and login_type as "anonymousLogin". Logout from this fragment should be covered the same way, including the Constance fields.